The capture-screen test gets ready by writing a made-up student ("s1", "uuid-s1") and the web-service base URL straight into the application's static state. It never goes through the way the app actually starts for a signed-in student. We want the test to begin from the real student start against the stub server, using the shipped student data. Then the course-code join reflects what a real user sees.

Right now setUp starts a SchoolServer on the shipped stubs/server/data. It then sets SchoolApplication.VE_URL by hand and assigns a freshly built User with id "s1" and UUID "uuid-s1" to SchoolApplication.getInstance().sUser. That skips the app's own startup and login. It also invents a student the shipped data may not describe, so the join request runs under an identity nothing else knows about. The sibling tests (NewCaptureActivityTest, PlayZBIJKActivityTest) are moving to AppStart.startAt(baseUrl, "student", MainActivity.class). That single call brings the app up at the server address as the shipped student and lands on MainActivity. I'll use the same call here and drop the SchoolApplication and User imports.

This test starts CaptureActivity directly with the "join" flag rather than navigating from the main screen. So I don't need to keep the returned activity. The test body stays as it is: it types " 1234567 " into code_et, and it should still prove that this code joins the course. I'll add a comment saying the shipped student, uuid-1001, types course code 1234567, and that the platform joins it through app_joinCourse.shtml. I still need to check that the shipped data answers that request for this student.